The notification whitelist manager still gates its whitelist fetch on the old network helper, while the rest of the push service now checks network access one consistent way. The fetch should use that same access-and-network check for the configured channel, so whitelist updates follow the same rules as every other network call.

Today, when parserType is 2, the manager calls WhiteListFetcher.requestWhiteListData straight away. Otherwise it first asks NetworkApiService.isNetworkEnabled(context, configChannel) and only logs when that returns false. The other callers, including TaldalorHelper, DeviceIdManager, RegisterIdProcessor and McsService.isPushAllowed, are moving to NetworkAccess.hasAccessAndNetworkWithConfig from app.network2. If this class keeps the old helper, whitelist fetching could allow or block requests under different conditions than the rest of the service.

I will swap the import and the one call, and keep configChannel as the argument. The parserType 2 branch stays unchecked and the fallback logging stays as it is. I have not confirmed that isNetworkEnabled and the new method agree on every config value, so that still needs checking. A test should cover three cases: with access and network denied for the channel, no fetch happens; with them allowed, the fetch happens; and with parserType 2, the fetch happens either way.